The reply type for the multi-image upload endpoint has the meaningless name `Teest`, which reads like a leftover test class. Give it a name that says what it holds, so the upload code in the API interface, the observers and the activities is easier to read and maintain.

The class under `bean.user` that models the `/image/uploadImages` reply holds a code, a message and a list of `OneUpLoadBean`, one per file, yet it is called `Teest`. It is used in several places. `UserApi.uploadImages` returns `Observable<Teest>`. `ErrorReportActivity` and `CommentPublishActivity` subscribe with `BaseObserver<Teest>`. `ImageObsever` checks `t instanceof Teest` to tell a multi-image reply apart from a single `OneUpLoadBean`. I am renaming it to `UpLoadImagesBean`, next to `OneUpLoadBean`, and updating its `toString` label to match.

This is a pure rename. Fields and behaviour stay the same. The JSON is mapped by field name, so the class name does not affect parsing. Every import and type reference has to change together, or the build breaks. `ImageObsever`'s `instanceof` branch must still catch multi-image replies and throw its `ImageUploadException` as before. Compiling the project is the main check. A test could also confirm that an upload reply still parses into `code` and `data`.